The image search screen no longer compiles against the shared list adapters. The image library adapter has been rebuilt on the common checkable list base, the search-history adapter used by all three search screens has been consolidated, and the category picker adapter now takes its selection listener through one uniformly named setter. The video and article search screens are already updated. The image search screen still uses the old adapter, setter and callback names. It needs to build and behave as before: history list, per-row delete and move-to-category, and the category picker dialog.

Today SearchImageActivity builds its history list with SearchHistoryAdapter(this, historyList). It wires the result list by calling setImageDeleteListener and setImageSortListener on ImageListAdapter, each time casting this to the nested interface. It receives row actions in onDeleteItem(int) and onSortItem(int), which open showDeleteDialog and showSortDialog. Inside the sort dialog it attaches a CategorySelectListener to SortListAdapter through setOnCategorySelectListener. These methods mark the overridden callbacks with @Override.

The rebuilt ImageListAdapter extends CheckableListAdapter and exposes setDeleteListener and setSortListener. Its nested interfaces now declare onImageDeleteClicked(int) and onImageSortClicked(int). It forwards the base class's delete and move clicks to those listeners. Because of @Override, the old method names stop compiling once the interface changes. The article screen already calls SortListAdapter.setListener, and the video and article screens both build their history list with SwipeMenuAdapter(context, list). This screen has to follow the same API.

I could add forwarding aliases with the old names to the adapters so this screen stays untouched. That would leave two names for each hook, though, and the other search screens have already moved to the new names. So I rename the import, field type and constructor call for the history adapter, switch to the new setters, and rename the two callbacks. The method bodies stay the same, so delete and sort still route to the same dialogs with the same index. I keep the interface casts. They do no harm, and removing them is unrelated cleanup. I still need to check that CategorySelectListener implements whatever type SortListAdapter.setListener now accepts. If it implements the old listener interface under a different name, it has to change too. The menu creator and item-click wiring on the history list should also be checked against SwipeMenuAdapter.

The compiler catches most of this through @Override and the missing symbols. A behavioural check should still confirm a few things. Tapping delete on a result row opens the delete dialog for that exact position. Tapping move opens the category picker for that position, and choosing a category goes through CategorySelectListener with the right dialog and position. The history list shows when there are entries and stays hidden when historyList is empty.